The department-tree reply class still carries fields and getters that nothing reads. These are the reply's `msg` and each department's `parentName`. Other reply beans carry the same kind of dead weight. Trim the tree's reply down to the keys the tree actually uses, so the model matches its real use and is easier to maintain.

Today DepartmentListResponse declares `msg` with `getMsg()`, and its DeptlistBean declares `parentName` with `getParentName()`. Its comment says it has the same keys as DeptListBean. The department tree only needs `code`, `deptlist`, and each entry's `deptId`, `parentId`, `name` and `orderNum`. Before dropping anything I still need to confirm that nothing calls `getMsg()` or `getParentName()` on these classes. If a caller exists, deleting the getter breaks compilation, which at least makes it loud.

Gson-style deserialization skips JSON keys that have no matching field, so the reply still parses the same way. I'll also update the comment so it no longer claims the keys are identical to DeptListBean's. This is consistent with the other beans losing `msg` in the same sweep. A test should check that the tree still builds its hierarchy from a reply that includes `msg` and `parentName`.